Three things go wrong in the SQL helper class. When a digit-only timestamp value has 15 or 16 digits, it is padded to 17 digits incorrectly: the tail that follows the inserted zeros repeats the start of the value instead of carrying on after position 14. The normal end of the query path returns the raw code without the usual finishing step. And `transaction` hides commit and rollback failures, so callers believe they succeeded. Values should come out correct, and failures should be reported.

Where a column's digits are collected into nvarchar_s, a 15- or 16-digit value is meant to become 17 digits by inserting zeros at position 14, before the fraction digits. Today the part after the zeros is taken with substring_s(nvarchar_s, 0, 15). That is a substring starting at 0, so the result repeats the leading digits instead of keeping the one or two digits after position 14. The fix is to take the tail from position 14 onward. Then 14 digits plus "00" plus one digit, or 14 digits plus "0" plus two digits, both give exactly 17. A test should feed one 15-digit and one 16-digit value and check the exact 17-character result, including the trailing fraction digits.

The success path of the query method ends with return rc, while the exception branch goes through error(sql_s). I want the normal exit to go through fin() so the usual end-of-statement work runs there too. I still need to check what fin() does and returns, so that callers expecting 0 on success keep getting it. The batch test runs a multi-row SELECT under sql_limit = 1 and expects db_record_cnt to be 2. That result probably depends on this exit path, and it should pin it down.

In transaction, the whole commit, rollback and setAutoCommit(true) block ends in an empty catch, so failures vanish and the doc comment even promises a return of 0. I'll catch SQLException and route it through sql_error, so the database error details get filled in the usual way. Other exceptions put their message into z_n.err_s. Both set rc to 5, and the doc comment must say that. TRANSACTION = OFF stays after the catch on purpose, so a broken transaction is never retried. I need to check that rc is what the method returns. Callers that ignored the result should probably be reviewed.